The redaction configuration code, like its neighbours, depends on an internal list helper whose class and methods have single-letter or unreadable names (`l`, `l.i`, `cDu`). Anyone reading format registration or extension lookup has to guess what each call does. The wanted outcome is descriptive names for the list type, its conversion to a Java list and its iterator, used consistently across the codebase. Behaviour must not change: same formats, same lookup order.

Today `RedactorConfiguration` keeps its document formats in an `l<DocumentFormatConfiguration>`. `getAvailableFormats` exposes that store through `l.i(...)`, and the extension lookup walks it with `cDu()`. The constructor seeds an empty list. What these calls do can only be worked out from usage, not from their names. The behaviour I must keep is the ordering rule in the lookup's comment: formats are tried in list order, and the first whose filter accepts the extension wins. So iteration order has to stay exactly as it is.

I'm renaming the type to `GenericList`, the static converter to `toJavaList`, and the iterator accessor to `getEnumerator`, matching the .NET-style package it sits in. Adding local wrappers or aliases in this one file would leave the unclear names in place and split the vocabulary. Renaming at the source and updating every caller keeps one set of names. That means touching the other users too: the text document instance, the replacing callback, the slides document, and probably more. The same pass renames the stream, reader, regex and encoding helpers where those files use them. Every import of the old `l` has to go, or compilation breaks, which conveniently flags anything I miss. The existing tests over format lookup and available formats should pass unchanged. One worth pinning down: an extension registered under two formats must still resolve to the earlier one.